The auto-play logic in the audio playback code keeps the result of isSamePlaylist in a boolean named "different", and a comment has to warn that it means the opposite. The name should state what the value holds, and the auto-play behaviour must stay exactly as it is.

In both auto-play branches, one for a pending autoPlayTrack and one for autoPlayPending, the code stores playlist.isSamePlaylist(servicePlaylist) in a variable called "different". It then plays when audioService.isStopped() is true, or when audioService.isPaused() is true and !different holds. The behaviour is correct, since a paused track of another playlist gets replaced and a paused track of this playlist is left alone. The name claims the reverse, and a comment has to say so. I will rename the variable to "same" in both branches and shorten the comment so it keeps only the description of when playback starts.

I am not changing the condition. Inverting the boolean to make "different" accurate would also mean flipping the negation, and that gives two chances to break behaviour for no gain. The conditions stay as they are, with only the name changed. There is no behaviour change, so I need no new test. Any existing test that covers auto-play while stopped, while paused on the same playlist, and while paused on another playlist should still pass.